Choosing to quit from the in-game exit prompt, by pressing the select key or soft key -6, makes the game hang instead of closing. Confirming quit should shut the application down cleanly every time, without the device freezing.

Right now the key handler in Game calls MIDletTemplate.midlet.destroyApp(true) directly, on the thread that delivers the key event. destroyApp waits for the game loop to finish. The loop, though, may be inside flushGraphics, which waits for this same key thread to return. Each side waits on the other, so the quit never completes. I still need to confirm those waits in destroyApp and the loop code, but the hang fits this pattern.

The simplest fix is to call destroyApp from a fresh Thread, so the key handler returns at once. The loop's flush can then finish, the loop can exit, and destroyApp's wait is satisfied. The try/catch with printStackTrace moves inside the thread's run. A comment will say why the thread is needed. Pressing select twice could start two shutdown threads, so destroyApp should probably tolerate being called again. A test should check that confirming quit while the loop is rendering actually exits.